Local variables in YearFragment's onViewCreated carry the "m" prefix, which by the project's naming convention is meant for member fields. That makes them read like fields and clashes with real fields such as mCallback. Rename them to plain local-style names, with no change in behavior.

In onViewCreated I find the RecyclerView, build a YearAdapter from mCallback and getYears(), set a LinearLayoutManager and fixed size, attach the adapter, and then scroll to the adapter's selected year. The RecyclerView and the adapter are held in locals named mRecyclerYear and mAdapterYear. The "m" prefix signals a member field, and mCallback is a real field sitting right next to them, so a reader can't tell at a glance which is state and which is scratch. I could promote them to actual fields instead, but nothing outside this method needs them, so renaming them as locals is the honest fix.

The rename covers only this method's scope. Nothing else should refer to these names, though a quick search is worth doing. The behavior stays identical: the same calls happen in the same order, and the scroll still targets getSelectedYear(). No new test is needed. Existing UI behavior, with the list opening at the selected year, should simply still pass.